Two rough edges in the messenger. On a fresh install the IM avatars setting has no value, so avatars do not default to on. And a file upload passes the gateway the `fileName` variable rather than the name kept in the `text` buffer, so the uploaded file can end up under the wrong name.

At startup `Main` fills in defaults for missing settings, such as `fontSize`, but nothing does this for `imAvatars`. Any code that reads it probably sees null, and avatars stay off until the user visits settings. I add the same kind of null check and store "true", matching the existing pattern. I do not change the readers. Users who already have a stored value keep it, because the default only applies when the setting is null.

In the transfer path, `session.sendFileData` takes `fileName`, but the name that belongs with the upload probably lives in `text`, the buffer built up before the call. I pass `text.toString()` instead. Before doing so I need to confirm that `text` really holds the final name and is not empty at that point, since `Session.write` writes a null field as "".

A test should check two things. On a fresh store, `imAvatars` reads "true". An upload sends the gateway the name from `text`.